The keystroke input class still depends on the old helper packages for file checks, path building, deletion, md5 logging and memory figures, and on crash-reporter and memory APIs whose names have since changed. It needs to be moved over to the current file, reporting, crypto and memory utilities so that it builds against them and no longer pulls in the legacy string and file helpers. Behaviour must stay the same: dictionary loading order, copy/extract fallbacks, hot-dict cleanup, user-dict import and the status strings used for diagnostics.

Right now the class leans on three older helpers. StringHelper checks whether a file exists before the user dictionary is imported. It also builds the dictionary paths, through concat for files-dir paths and join with a StringBuilder for base-dict-dir paths, and it logs the user-word count. FileTools deletes the hot dictionary after it is loaded and computes md5s for the crash log when a built-in dictionary fails to load. The diagnostic strings ask MemoryInfo for free, process and total memory, and the md5 logging is gated on CrashReporter.enabled. All of these need to move to the utilities the rest of the project uses now.

The mapping I have in mind mostly keeps the same calls. fileExists, the two path builders and the debug log move to ReportUtils as fileExists, concatPair, appendStrings and logConcat. Deletion moves to app.file.FileUtils.deleteFile. That helper takes the path string, so I no longer wrap mHotDictPath in a File at the two load sites. FileUtils also moves from the ime.common package to app.file, along with its ReadBlockListener. The md5 log calls app.crypto.FileUtils.md5File and passes it a File. That class shares its simple name with the imported FileUtils, so I spell out the fully qualified name there instead of importing it. The gate becomes CrashReporter.initialized, and the memory calls become getAvailableRamMb, getProcessRamMb and getTotalRamMb.

One thing to weigh is the meaning of the values. The new memory methods carry "Mb" in their names. Whether the old free/process/total calls returned the same units is something I still need to check. If the units differ, the status strings read differently even though the labels "mem left:", "process mem:" and "total mem:" stay as they are. Whoever reads those reports should know about it. In the same way, CrashReporter.initialized may not mean exactly what enabled meant. If the reporter can be initialized while disabled, the md5 lines would be logged in more cases, so that semantics needs a look.

The edge cases come from the control flow, and I am leaving it alone. A missing user-dict file still imports nothing and returns 0, and the dictionary is saved only when words were added. The hot dictionary is still deleted right after nativeSmartLoadResByFile, whether or not that load succeeds. The three built-in dictionaries keep their sizes and resource ids, 5834981/10101, 457050/10102 and 171674/10103. They keep their step numbers 3, 6 and 9, and the fallback to the base dict dir when the SD card is mounted. concatPair and appendStrings have to produce exactly the same paths as concat and join, because the asset copy writes to them and the loader reads from them.

Other code moves in step with this. UiUtils.isSdcardMounted now sits in platform.device.support.ui.util, so the existing import resolves. StrokeBuffer's accessors become getXs and getYs, and DecoderManager2 already calls them. I should search the rest of the project for remaining uses of StringHelper and FileTools in this class and nearby.

For tests, I would pin down the following. Path building yields filesDir plus the file name, and baseDictDir plus the file name. Importing a user dict from a nonexistent path returns 0 and does not save. The hot-dict file is gone after a load attempt. The two status strings keep their field order and labels. A check on md5File against a known file would confirm the crash log still reports a usable hash.